At checkout, picking "Account credit ($30.00)" should add the account credit as a second payment source alongside the card. It should cover its part of the order first, with the card paying only the rest, and the credit balance should be spent by the sale. This needs to work end to end so split payments are charged correctly.

Choosing the account credit option should leave two payment methods selected: the existing card, cpm-1, and the credit, cpm-2. The summary should then show "Account credit $30.00", and Buy should record a sale in cartSales that splits the total. The parts that build the split sale and reduce the balance are probably in the other files changing alongside this one. Those need a look: the selection logic that keeps the card while adding credit, the request that lists paymentSources, and the fake backend that updates accountDetail.balance.

The test should pin down the ordering and the amounts, not just that a sale happened. The credit must come first in paymentSources, ahead of the card, because the credit is applied before the card. The credit's share should be exactly 30.0. The card's share should be the sale total minus 30, checked with a small tolerance for floating point. Afterwards cpm-2's balance in cartClientPaymentMethods should be 0.0. This test assumes the order total exceeds the credit; a total smaller than the credit probably needs separate handling.